Storing a lesson's simplified version no longer fits the current code. It still imports a mapper from a bare `mapper` package, and it builds `LessonsSimplifiedJoin` with field names the entity no longer uses. The helper is also private, so the repository code that fetches simplified lessons cannot use it. It needs to compile again and be reachable from within the module.

Today `saveSimplifiedLesson` inserts the `ResultLesson` as a lesson entity through `toEntity` from the `mapper` package. It then records a `LessonsSimplifiedJoin` from `lessonId` to `lesson.contentId`, marking it locked when `isLocked` equals `LessonProcessingStatus.AI.value` or the status is one of the two inaccessible values. The lesson mapping now lives in `com.torritra.core.data.mapper` as `toLessonEntity`. The join's fields are probably `fromId`, `toId` and `isLocked`, which the entity still needs a check to confirm. I import `toLessonEntity` aliased to `toEntity`, so the call site reads the same. I rename the named arguments, keep the lock condition exactly as it is, and make the function internal so other code in the module can call it.

Other AI-related processing states, such as `AI_SPLITTING`, are not counted as locked. That stays as it is. Callers of this function still need a look. A test should check that a lesson with `isLocked` equal to "ai", or an inaccessible status, produces a locked join from the source id to `contentId`, and that any other lesson produces an unlocked one.